The web player's script cache (ytb_cache, used when the remote web-cache switch is on) only works if the video core has been started first. Right now the core's startup is what supplies the cache's downloader, so a web player created before the core skips caching. The web cache should work for the web player on its own, whatever else has started. Tests that touch the web cache should also stop depending on test order, since the cache manager is built once per process under whatever switches were set then.

Today VideoCore's constructor sets app.shared.SharedHolder.cache to a new DownloadAdapter, commented as "the web cache's downloads". That hidden coupling is why webPlayerKeepsItsScriptsInTheWebCache has to call app.video.core.VideoCore.getInstance() before building the SystemWebView and YoutubeWebPlayer. Without that call the cache has no downloader. I want that wiring out of VideoCore so the web player's cache does not ride on the native player's environment. The test should then build only the WebView and the web player, as the player host does for a YouTube item, and still see WebCacheManager.getInstance().cacheReady become true. Where the downloader gets supplied instead still needs checking in the cache code itself. Putting it back into another unrelated startup path would just move the same problem.

The second issue is WebCacheManager.instance. It is made once per process, and it captures the switches that were on at that moment. The web-cache test clears it itself, but any other test that creates the manager first leaves a stale instance with different switches behind it. Clearing it in the shared setup, right after the backend server and app.base_url are ready, gives every test a fresh manager, and the per-test reset can go. The setup comment should say why the reset is there.

The playing-video test also checks for a UT 12002 hit with item_id a1, the player's pl_vd stat. I am taking that assertion out of this test. It is probably better pinned down by a test aimed at the stat mapping, and I need to check it is still covered somewhere. The web-cache test should still pin down two things: the scripts reach ytb_cache on first load and are served from there afterwards, and cover images get an empty picture. Its doc comment should describe the WebView taking its scripts from ytb_cache.